The phone test harness can already read game fields, such as the current screen, but it has no way to invoke the game's own static methods. Tests need to trigger actions directly, for example granting coins through the save-data code, without steering the UI to get there.

Today Phone reads state through helpers like field(...) and screen(), and it resolves game classes with game(className). There is no way to run game code. I want a call method that takes a dotted name, splits it at the last dot into a class and a method name, and invokes that method statically with the arguments given. Parameter types are awkward to spell out through varargs, so I pick the overload by name and argument count. That choice is ambiguous when two overloads share an arity, and whichever one getDeclaredMethods returns first wins. getDeclaredMethods covers private methods, so I call setAccessible.

For errors, I unwrap InvocationTargetException so the game's real exception surfaces. IllegalAccessException becomes an IllegalStateException, and a missing method throws IllegalArgumentException. Primitive parameters still work through boxing. A test should call a known static method, check its return value, and confirm that an unknown name throws.